In RoundRectImageView, the method that builds the image shader (scale to fill the view, centre, crop) is called `createBitmapShader2`. The "2" suffix implies an older variant that no longer exists. Rename it to a plain descriptive name so readers aren't left looking for a first version. Behaviour must not change.

Inside RoundRectImageView, the private helper `createBitmapShader2` scales the icon to fill the view, centres it and crops it. It is called in two places. One is the end of `onMeasure`, which rebuilds the shader on every measure so the bitmap matches the current size. The other is the bitmap setter, and only once `measuredHeight` is non-zero, followed by `invalidate()`. As far as I can tell there is no unsuffixed `createBitmapShader` in this class. The "2" suffix therefore suggests a sibling method that isn't there, which is misleading.

I'll rename the method to `createBitmapShader` and update both call sites. Its signature, its body and the conditions around the calls stay untouched. Because the method is private, no other file can call it. I still need to confirm that the new name does not clash with an inherited method of the same signature. This is purely a rename, so no new test is needed. Existing rendering checks should behave identically, including the case where the icon is null and `iconShader` is cleared.